The moderation/guild/tournament coroutine block in package androidx.lifecycle is declared as a Kotlin suspend function type. The Java-side launcher cannot start it, because that launcher expects the project's two-argument launch contract, taking a scope and a continuation. The block should be launchable from there like the other jobs, with kinds 0, 14 and 24 behaving exactly as before. The chat jobs have the same problem and are being brought onto the same contract.

Today d0_2 implements suspend (CoroutineScope) -> Unit and overrides invoke. It is built for three things: moderation loading (kind 0), the guild screen pushing each GuildViewModel message into the snackbar host (kind 14), and the tournament invite search (kind 24). The launching code works through the r6.e_2 interface and its two-argument method d(p1, p2), where p1 is the scope and p2 the continuation. A Kotlin suspend lambda type does not fit that shape, so the launcher cannot use it directly. The clean fix is to implement r6.e_2 and keep the existing body as a plain suspend fun invoke(scope). I don't want to rewrite the body as a hand-made state machine. Instead, d casts its arguments, wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or COROUTINE_SUSPENDED, which is what a raw two-argument caller expects.

ChatJob gets the identical treatment so that both job classes match. The casts are unchecked, so if a caller passes something other than a CoroutineScope and a Continuation, the failure will be a ClassCastException. I should check that every call site passes its arguments in scope-then-continuation order. A test should drive d with a scope and a recording continuation and pin down three cases. For kind 14, each collected message reaches the snackbar host. Cancellation should still propagate. A kind-0 failure should still leave the error text in the state.